The export-transactions screen no longer lines up with its collaborators. The view model is now injected with its dependencies instead of taking the application. The PDF reader's launch parameters have been renamed. The activity needs to build and open the exported PDF as before, with the share option visible.

The activity currently builds its view model through DefaultViewModelFactory with a lambda that calls ExportTransactionsViewModel(application). The view model now has an @Inject constructor, so it no longer takes the application directly. Creating it by hand like that stops making sense. I'll hand the factory ::archExceptionHandler together with the class. I expect the factory then resolves the view model through the app component, though I still need to check that signature. Keeping it under by viewModels preserves survival across configuration changes, and I'll update the doc comment to say the factory supplies the app component.

The call to ExportTransactionPdfReaderActivity.newIntent also uses stale argument names. The file name now goes in as name. The old isDebugBuild = false becomes hideShareIcon = false, so the share icon stays shown, though I should confirm that flag's meaning in the reader activity. A test should check that the exported file opens in the reader with the share icon visible.